The push notification customizer no longer builds against the current support utilities. The lazy value's hook method has a different name, and the emoji range table has moved elsewhere. The glyph-support check on notification text should compile and behave as it does now.

The customizer keeps a lazy GlyphSupport provider, an anonymous LazyValue subclass whose hook is an overridden initialize(). When it checks a message, it takes the emoji range table from EmojiRanges.DEFAULT as an EmojiRanges.RangeTable, then walks the text with a BreakIterator to count emoji that have no glyph. The utilities this relies on have changed shape. LazyValue probably now declares its abstract hook as create(), so the @Override on initialize() fails. The ranges probably now live on EmojiData as a static ranges field of type EmojiData.EmojiRanges.

I'm only adapting the names. I'll rename the override to create() and read EmojiData.ranges into a variable of the new type. I'm not copying the ranges locally or keeping a shim, because either would drift out of step with the shared table. The null check and the counting loop stay as they are. Whether the ranges API behaves the same under its new type still needs a look. A test should check that the provider still produces a GlyphSupport and that the count of emoji without a glyph is unchanged for a known message.